The hidden-items screen relies on unclear, single-letter internal calls to refresh its file and note lists and to set up its toolbar. They make the code hard to read and easy to break, and they tie the screen to internal details of the support libraries. Other activities are moving to the standard AndroidX calls for the same jobs, and this screen should match them. Nothing the user sees should change: lists still refresh after loading, select-all and unhide, and the toolbar still shows the custom back arrow with no title.

HideItemActivity already extends AppCompatActivity and calls setSupportActionBar with its static toolbar. Right after that, it configures the bar through s() with three one-letter setters: m(true), p(R.drawable.ic_back) and n(false). Throughout the class, every list refresh on fileAdapter or noteAdapter goes through adapter.a.b(). That call reaches into a field of the RecyclerView adapter and invokes an unclear method on it. It happens in the path that swaps HideItemAdapter.items for the shared itemList, in the back-press path that clears the enabled or hidden flags, in the select-all toggle, and in the loading callbacks that refill NoteAdapter.notes or HideItemAdapter.items before showing or hiding emptyImage and noDataLayout.

These names carry no meaning. Anyone reading the class has to guess that a.b() tells observers the whole data set changed, and that m, p and n set the home-as-up flag, the up indicator and the title visibility. The code also depends on a field layout inside the adapter base class that is not part of its public contract. The other activities being cleaned up alongside this one, AlbumActivity, IntruderSelfieActivity, NoteActivity and RecoveryQuesActivity, already map these same patterns onto the standard API, so this file should follow the same mapping.

The replacement is a direct swap. Every adapter.a.b() becomes notifyDataSetChanged() on the same adapter. s() becomes getSupportActionBar(), and m, p and n become setDisplayHomeAsUpEnabled(true), setHomeAsUpIndicator(R.drawable.ic_back) and setDisplayShowTitleEnabled(false), in the same order as today. I could switch to finer-grained notifications such as notifyItemChanged for the selection paths, which the per-item loops might seem to suggest. That would change refresh behaviour and belongs in a separate change. The aim here is to keep behaviour the same and only make it readable. In the same way, the static HideItemAdapter.items and NoteAdapter.notes assignments stay exactly where they are, before each refresh.

On edge cases, getSupportActionBar() can return null if no action bar has been set. Here it is called immediately after setSupportActionBar(toolbar), as the old s() calls were, so the situation does not change. If toolbar were ever null at that point, the old code would fail at the same place. Every refresh stays on the same thread and in the same position relative to the visibility updates, so the empty-state logic, which checks whether itemList or noteList has size 0, is unaffected.

Beyond this file, the other activities in this cleanup get the matching base class, night-mode and action-bar changes. Any remaining adapter.a.b() or s() calls elsewhere in the project probably need the same treatment, and that still needs a look. I should also confirm that no custom adapter overrides or shadows a field named a in a way the old call depended on.

A test should pin down the visible results. After the folder loads, the grid shows the items, or the empty image and no-data layout when there are none. Select-all updates the toolbar title count and redraws every checkbox, and toggling it again clears them. Back press in selection mode clears the flags and redraws the list. The note branch refreshes the same way. The toolbar shows the ic_back indicator with the default title hidden.